The share button listener stores the video list adapter in a field and constructor parameter named `holder`. That reads as if it were a view holder, which it is not. Readers can mistake what the listener depends on. The naming should say it is the adapter, and sharing should behave exactly as it does now.

ShareClickListener takes a HDDownloadActivity.VideoListAdapter and a MediaItem. Its onClick checks the item's path suffix. For ".jpg" it calls shareVideo with "image/jpg", and for ".mp4" it calls it with "video/mp4". Any other suffix does nothing. The adapter is stored as a public final field called `holder`. That name is wrong because the object is the adapter, not a RecyclerView view holder, and the class does have a real VideoViewHolder nearby. I'm renaming the field and the constructor parameter to `adapter` and updating the two shareVideo calls. The MIME strings and the suffix checks stay as they are.

The field is public, so any code that reads `listener.holder` directly will stop compiling. I still need to search for such uses. Constructor callers pass the argument by position, so they are unaffected. OpenVideoClickListener and DeleteFileClickListener have the same misnaming, and I'll rename them the same way so the three listeners match. A test should pin down that .jpg and .mp4 paths still share with their MIME types and that other suffixes share nothing.